The asset detail screen (the wallet's gold entry) borrows its tab pager adapter from the unrelated dating charm screen. It should have its own wallet adapter so the three record tabs reliably carry the titles this screen builds, including the site's gold name, and it should open on the requested tab.

Right now MyAssetDetailActivity builds its fragment list, ending with MyAssetGoldFragment, and a matching titles list. It hands both to DatingCharmPagerAdapter, keeps offscreen pages at 2 and jumps to the requested tab. Reusing the dating charm adapter ties this wallet screen to another feature's code. Any change made for the charm page could quietly alter the asset tabs. I'd rather the adapter live beside the My screens, in the My adapter package, and simply return the given fragments and titles. I won't patch the charm adapter to fit both uses. The new constructor takes titles before fragments, so I have to keep that argument order straight at the call site.

The test should pin down what the wallet depends on. Use Robolectric and navigate through navToActivity with tab 2 and the gold name "金币", with a mock server returning empty data so the fragments load quietly. Then check that the pager sits on item 2, that it has exactly 3 pages, that page 2's title is the passed gold name, and that page 1's title is asset_detail_encourage formatted with that name.